When a user taps a push notification that leads into the performances screen, the notification's text is never shown. The app lands on the right screen, but the message is lost. Tapping the notification should show its message to the user in a dialog with an OK button.

Right now MokaPerformancesActivity's onCreate sets up the pager, its adapter and the page listener, then calls setCurrentItem(tabPosition), and stops there. The launching intent can carry a push message, but nothing reads it, so the user never sees what the notification said. I plan to check the intent for an openPushDialog int extra equal to 1 and, when it is set, open a UniversalDialog. The dialog uses R.string.NOTIFICATION as its title, the pushMessage string extra as its body and ud_ok_btn as its only button, with no callback.

I am putting this after setCurrentItem so that the pager is already on the starting tab under the dialog. An int flag set by the sender is more explicit than guessing from whether pushMessage happens to be present, and it defaults to 0 when the extra is missing. A null pushMessage while the flag is set is an edge case I still need to check against how UniversalDialog handles a null body. I also need to look at the notification-building code, which probably has to set these extras. A test should start the activity with the flag and a message, check that the dialog shows that text, and check that no dialog appears when the flag is absent.